The electricity loan screen misbehaves in two ways. When a user types an own-share amount that corresponds to where the slider already is, the screen gets out of sync. The next slider movement is probably treated as if it came from the text field, so the entered amount and the slider stop matching.

Separately, when the screen's view is recreated, for example after navigating away and back, the region list, account validation, account info and success handlers stay tied to the fragment rather than its view. They can probably pile up and fire more than once, or update views that no longer exist.

Both should behave the same however often the screen is shown or the amount is typed.

When the own-share text changes, the code computes the slider position as ((text × 100 − min) × 10000 / (max − min)). It sets changeFromEt to true and then assigns that value to binding.seekBar.progress. The flag probably tells the seek bar listener that the change came from the text field, so it does not write back into it, and the listener probably clears it. But a SeekBar does not call onProgressChanged when the new progress equals the current one. In that case the flag is never cleared, and the user's next real drag gets treated as a text-driven change.

I'll compute the progress first. Then I'll set changeFromEt only when binding.seekBar.progress differs from it, and assign the progress afterwards. I could instead force-reset the flag after the assignment, but the listener may depend on seeing it during the callback. Making the flag match whether a callback will actually fire is the smaller and more accurate fix. Values outside the slider's range will still be clamped by the SeekBar, so the flag can still be left set in that case; the clamped path deserves a look too. The own-share label and OWN_SHARE still come straight from the text, unchanged.

Several LiveData observers use the fragment itself as the lifecycle owner: regionsRes, validElectricityAccount, accountInfoList and loanElectricitySuccessMessage. The others already use viewLifecycleOwner. Because some of these observers touch binding, they should follow the view's lifecycle so they are removed with the view and not duplicated when it is recreated. A test should check two things. Typing an amount equal to the current slider position must leave the next drag updating the text. Recreating the view must deliver each emission exactly once.